The coin-to-VIP exchange test confirms the dialog titles, but it never checks the wording of the secondary buttons. In the confirm dialog, the button that backs out should read "再想想". In the success dialog, the button that leads to the paid purchase should read "续费". The test should confirm both, so that a missing or wrong label gets caught.

Right now the VipTest flow checks the "3000金币" price and taps it. It then checks that the confirm dialog shows "兑换月度会员" and taps exchange_vip_confirm. It waits for the success dialog, checks "月度会员", checks points and membertype, and closes the dialog. The other two buttons are never looked at. If exchange_vip_think_again or tv_exchange_xufei lost its text, or got a placeholder from a layout edit, the test would still pass. That matters because these labels are how a user tells "close" apart from "go pay".

I'll add a text assertion for each button at the point where its dialog is already on screen, reusing the existing text and inDialog helpers. I won't tap them, since that would leave the main path. A short comment on each will note what the button does: the first only closes the dialog, the second opens the paid VIP purchase. The assertion must pin down the exact strings.